The historical chart page for a single stock no longer builds against its chart base classes. The shared chart code now calls the current stock `stock`, the drawing paint `paint`, and the response hook `readResponse`. This page still uses the old names, and its `@Override` on the old response hook now fails. I want the page to compile again and to behave exactly as before. That covers the tab switching between the two-tab and four-tab layouts, the info panel reload when the stock code changes, and the chart height and notice text.

This page class extends CBlockPicHis. It reads the selected stock through an inherited field named `quote` in refreshForMarket, initSubTitle, the tab-selection code, onIndexChanged and onQuoteSet. It sizes the chart flipper with `textPaint.ascent()`, builds its notice painter from `textPaint`, and overrides `load(DataInputStream, SocketThread)` to report success without reading anything. The sibling charts CBlockHisChart and CBlockCurChart already use `stock`, `paint` and `readResponse(DataInputStream, SocketThread)`. So the shared base probably exposes these names now, and this subclass is out of step with it.

The fix is to rename every use in this class and touch nothing else. Every `quote` becomes `stock`. That includes the `quote.duplicate()` passed to infoGroup and the `quote.code` reads that feed StockSnapshot.isSpecialType and isMarket11. Both `textPaint` uses become `paint`. The `load` override becomes `readResponse`, with the same signature and the same unconditional `return true`. I could add compatibility aliases in the base instead, such as a `quote` field mirroring `stock`. That would create two pieces of state that can drift apart, and the siblings have already moved, so I won't.

Ordering matters in onIndexChanged and onQuoteSet. Each reads the old code from `stock.code` before calling super, and only then calls refreshForMarket(oldCode). That comparison is what makes infoGroup.reload() run only when the code actually changes. I have to keep that order after the rename. I also keep passing infoGroup a duplicate rather than the live object, with the existing CloneNotSupportedException catch, so a failed duplication still skips only the quote update.

The paint rename is the one place that could change output without any compiler warning. The flipper height is `width * 0.54 - ascent/2 + 1`, so it depends on whatever text size the paint has at that moment. CBlockCurChart and CBlockHisChart call applyTextSize on `paint` at different sizes while drawing. So I still need to check that `paint` in this class is the same object the old `textPaint` name pointed to, and that its size at layout time matches. The same applies to the HisTextPainter built for the notice area. Its formatting depends on the paint it receives.

The `@Override` annotations should do most of the checking for me. If the base no longer declares `load`, the old override is a compile error. After the rename, `readResponse` must override the base method rather than quietly adding a new one. Anything else in this file that still refers to removed base members will also fail the build. That covers the unseen parts of the file too. Other subclasses of CBlockPicHis probably need the same pass, and I will search the project for `quote.`, `textPaint` and `load(` on chart classes.

A test should pin down the following. Setting a special-type stock selects the daily/weekly titles and loads the matching chart. Setting a normal stock selects the four-tab titles, with the 60-minute, daily and weekly charts getting periods 103, 0 and 1. Moving between two stocks with the same code does not reload the info group, while a different code does. `readResponse` returns true without consuming the stream. For a fixed flipper width and text size, the computed layout height is the same as it was before the rename.